The wisdom tree screen in the community section does not show the explanatory notes a user needs. One note should say how the tree grows with daily check-ins. The fruit area should say what reaching the final stage earns, a gift pack. The test should check that both notes appear.

The community test already opens the wisdom tree. It checks the "距离下次成长还需要2天" countdown and that the tree_11 image is shown, since the tree advances one stage per 3 days. It also checks that "签到" is absent because the user has checked in today. It never checks the descriptive notes. So I am adding two checks. First, the tree's shown text contains "每打卡 3 天智慧树长大一段". Second, the fruit_content TextView mentions "领取礼包".

I read the fruit note straight from the fruit_content view instead of from shownText. The fruit note waits for stage 15, and at stage 11 it is probably not visible. shownText likely collects only visible text, so it would probably miss the note. Reading the view's text tests the content without depending on visibility. The screen code probably needs to fill fruit_content with text that mentions 领取礼包, and I should look at that. The tree's share button is covered separately by the sharing test.